Two lines in ShortsFragment's parseVideo area run well past the line-length limit the rest of the file keeps: the one-line Javadoc and the VideoParsingParam construction. They are hard to read in review and side-by-side views. They should be wrapped to fit, with no change in behavior.

The parseVideo method shows the loading spinner and builds a ShortsMainFragmentAsyncTaskHandler$VideoParsingParam from the uri, the sourceType and Optional.empty(). It then creates a VideoParsingCallback bound to this fragment, takes the application context, and makes a main-looper Handler. Two lines in that stretch are far too long: the single-line Javadoc and the declaration that also constructs the param. The class name with its dollar sign is very long, so the declaration cannot fit on one line.

I'm only wrapping text. The Javadoc becomes a multi-line block comment with the same wording. For the declaration, I break after the equals sign and put the constructor call on a continuation line. The other option is to break inside the argument list, but that splits three short arguments for no gain. The arguments and their order stay exactly the same, so runtime behavior can't change. There's nothing to test beyond a normal compile, and nothing else in the file needs to change.